When uploading shop authentication files fails, the model hands subscribers a null list, not an error. A 403 or any other server error is silently swallowed, so callers may go on to submit tenant info with no file URLs, and token expiry is never surfaced. Failed uploads should reach subscribers as errors through onError.

Right now `uploadFiles` maps each `UploadFileInfo` through `map`. On success it returns `data`. On failure it builds a `TokenException` for errCode 403 or a `ServerException` carrying `errMsg`, but it only constructs them and neither throws nor returns them. It then falls through to `return null`. The exceptions do nothing, and subscribers receive a null list in `onNext`. The comment even tells callers they have to null-check, which is easy to miss.

I'll switch from `map` to `flatMap`. Success will emit `Observable.just(data)`, and failure will return `Observable.error` with the matching exception, so the error travels down the stream through onError. The `io_main` compose stays the same. Throwing a RuntimeException inside `map` might also work, but it only reaches onError if those exception types are unchecked, which still needs a look. `flatMap` with `error` states the intent clearly.

Callers that null-checked the result probably need their onError handling reviewed. A test should pin three things: a 403 yields `TokenException`, any other failure yields `ServerException`, and success emits the list.